The applied-jobs screen has two problems. Its Realm instance stays open after the fragment is destroyed, which probably leaks it across screen recreations. Refreshing the list clears the backing data without telling the adapter right away, which risks a stale or inconsistent RecyclerView. Both should be fixed.

In onDestroy, AppliedJobsView unregisters from EventBus, guarded by isRegistered, and calls super, but the realm field it queries is never closed. Every fragment instance probably opens its own Realm and leaves it open. I'll close it there, checking that realm is non-null and not already closed. The null check covers a destroy that happens before initialisation. The isClosed check covers a close done elsewhere, in the same spirit as the existing isRegistered guard. It has to run before super.onDestroy(), next to the other teardown.

In getJobsApplied, jobList.clear() empties the list the adapter displays, and then the list is refilled from RealmResults. Between those two steps the RecyclerView can ask for positions that no longer exist. It can also keep showing old rows when the cache is empty, since the code then only shows the error view. I'll call jobSeekerRecyclerAdapter.notifyDataSetChanged() right after the clear. A test should check that the adapter count is zero for an empty cache, and that realm.isClosed() is true after onDestroy.